The activity report screen does not build. Several calls in it point at names that resolve to nothing: the live data holder for the weekly report, the toolbar's back-button and title setup, the chart's axis and line styling, and the chart refresh. The show/hide calls for the loading screen and empty-state layout no longer match how the shared view helpers are meant to be called, and the same goes for hooking the fragment up to user taps in the activity list. The screen should compile again and behave as intended: a titled toolbar with a back arrow, a weekly line chart with weekday labels along the bottom, and correct loading and empty states.

Right now the fragment can't compile. The weekly report holder is built through an import and constructor both named `u`. The action bar is configured with two calls to `a(...)`, one given `true` and one given the title. The x axis gets `c()` and `a()` calls, and its position is `XAxisPosition.b`. Inside the `LineDataSet` apply block, the line mode is `Mode.c` and a run of short property names and calls follows, among them `v`, `y`, `w`, `z`, `N()`, `Q()`, `c(Color.BLACK)` and `a(13f)`. The chart is redrawn with `t()`. None of these names tells me what it is meant to do. I'll treat them as broken references and write the calls the surrounding code and comments clearly intend.

Where the intent can be read, I use the named API. The holder that `WeeklyActivityCallback` writes to and the observer watches is a `MutableLiveData<AdminResponse.WeeklyActivityReport>`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The axis sits at `XAxisPosition.BOTTOM`, and the existing `ValueFormatter` maps x values onto `weekDays`. The data set uses `CUBIC_BEZIER` with `cubicIntensity` 0.2, black `color`, `fillAlpha` 80, no circles, `valueTextSize` 13 and `setDrawFilled(true)`. That last setting matters because the existing `fillDrawable` from `chart_bg` only shows when fill is on. The redraw becomes `notifyDataSetChanged()`. I'm dropping the bare `c()`, `a()`, `N()` and `Q()` calls instead of guessing at them. Nothing in the file says what they did, and the styling above covers the intended look.

The visibility helpers also need to change. The fragment calls `makeVisible(view)` and `makeInvisible(view)` as free functions taking the view. Related screens such as the transport fragment are moving to receiver style, `view.makeVisible()` and `view.makeInvisible()`, imported from `com.norrimex.helpers`. I'll switch every call site here to match: the loading screen in `onActionClick`, `onUserClick`, `onUserClick2`, `loadActivities` and the activity observer, plus `no_item_layout` in both branches. Keeping a local wrapper with the old shape would only hide the mismatch, and the project is standardising on the extension form.

Next is the list adapter. `ActivityAdapter` is wired with `setUserClickListener(this)`, but the callback belongs in a property, so this becomes `onUserClick = this`. I still need to confirm that `ActivityAdapter` exposes a settable `onUserClick` of a type this fragment implements. `UserAdapter.setListener` and the action adapter stay as they are.

There are a few edge cases to keep intact. The observer still clears `actionNames` and the counts before rebuilding, so repeated loads don't stack up. The empty-state layout is hidden when results exist and shown in the other branch, and that logic stays the same. The axis formatter indexes `weekDays` directly with the x value, so entries have to stay in the 0–6 range. Nothing here changes that, but it's worth remembering when testing.

For verification, the first bar is that the module compiles with these references resolved. Beyond that, a test or manual check should cover several things. The toolbar shows the "Activity Report" title and an up arrow. The loading screen appears when a date range, action or user is selected, and disappears once the activity observer fires. The empty layout toggles on result size. The weekly chart draws a smooth black line with a filled area, no point circles, and weekday labels along the bottom axis. Tapping a user row in the activity list reaches `onUserClick` and reloads activities for that user.